When I switch to a different gateway, its pages still show the previous gateway's channels, skills, Skill Workshop proposals, logs and memory status. They should clear on a gateway switch, so nothing stale is shown as the new gateway's. Each page then loads its own data when it connects.

NodeViewModel holds per-page state as StatusHolder flows: channels, skillsStatus, healthLogs and memoryStatus. Skill proposals live in skillProposals, an UpdateList. None of these are tied to gatewayId. The workspace files page already starts over on serverIdFlow, which is gatewayId. These holders keep whatever the last gateway returned until a page reloads, so a switch can show another gateway's data for a while. I'll add an init block that collects gatewayId in viewModelScope. On each emission it resets the four holders to StatusHolder(null, false, null) and skillProposals to an empty UpdateList. It keys on the same flow the files page already uses, which is simpler than having every page compare gateway ids itself.

StateFlow emits its current value on collect, so the reset also runs once at startup. That is harmless because everything starts empty. The init block has to come after these fields are declared so they exist when it runs. A test should switch gatewayId and check that every holder is back to empty. It should also check that a page's reload on connect fills its holder again.